MemberListUpdater still refers to the member icon adapter and the schedule info and member fragments by their old names and packages: adapter.MemberIconAdapter, ui.ScheduleInfoFragment and ui.ScheduleMemberFragment. Those classes have been moved into app.ui and app.ui.adapter and renamed, so this updater no longer lines up with them. It needs to refer to the current classes so the schedule detail member list keeps compiling and working.

MemberListUpdater observes the member list for ScheduleDetailActivity. It trims the list to the number of slots that fit and passes it to activity.memberAdapter through setItems. It then has the info fragment refresh from its scheduleData snapshot, bindLeader and updateComment, and finally updates the member fragment if one exists. The logic is fine. The problem is only naming. The imports and the local variable types still point to adapter.MemberIconAdapter, ui.ScheduleInfoFragment and ui.ScheduleMemberFragment. The classes now live at app.ui.adapter.CharacterIconAdapter, app.ui.ScheduleDetailFragment and app.ui.ScheduleMembersFragment.

I'll fix the three imports and the three explicit local types and leave the control flow exactly as it is. I could drop the explicit types and rely on inference from the activity properties, but keeping them matches the current style and makes any remaining mismatch fail loudly. The calls setItems, scheduleData, bindLeader and updateComment have to exist with the same shapes on the renamed classes, so I still need to check that. I also need to confirm that ScheduleDetailActivity already declares memberAdapter, infoFragment and memberFragment with the new types. There is no behaviour to test beyond a clean compile.